In padLines, the variable that holds the last entry of the lines array is named as if it were the longest line. It is not, so the method is hard to follow. Rename it to say what it holds, with no change in behaviour.

padLines takes the final element of lines into a variable called longest. It seeds longestLen from that variable's width. After the loop over the other lines, it measures the same string again and wraps it in spaces while its width stays below longestLen, then appends it to result. So the string being padded is always the last line, whatever its width. Calling it longest makes the final padding loop read as if the widest line were being padded, which hides what the code does. Renaming it to lastLine fixes that.

I am keeping longestLen, since it does hold the target width used in the comparison. I am also leaving the body of the for loop alone, so this is a pure local rename with no effect on output or callers. A test should confirm the output is unchanged. A single line should come back as is, an empty array should still throw, and a multi-line input should give the same padded string as before.